The circular map marker looks off-centre: the cropped image loses its 20-pixel trim only from the right and bottom edges, so the map content is shifted and the circular "stroke" around it is lopsided. The crop should be centred, trimming evenly on every side.

In `MapCircleTransform`, the starting offsets are computed as `(source.getWidth() - size) / 2` and `(source.getHeight() - size) / 2`, which centre a square of `size`. But `Bitmap.createBitmap` is then called with a width and height of `size - 20`. For the 300x200 case the comment describes, that is a 180x180 square starting at (50, 0). Going by that comment, `size` is probably the smaller side, 200 here. The 20 pixels removed for the stroke all come off the right and bottom, so the circle is shifted up and to the left.

The fix I'm going with is to add 10 to both offsets so the trim is split evenly: (60, 10) for 300x200. I'll update the comment to match. I could also centre directly on `size - 20`, but adding half of the trim keeps the intent plain. Bounds still hold: 60 + 180 is within 300, and 10 + 180 is within 200. A square source starts at (10, 10). A test should check the crop origin and dimensions for both a landscape source and a square source.